The passenger rider service interface now has stricter Kotlin signatures: read-only, non-null lists and non-null arguments, and the rider info field formerly called isDefault is now isContact. The passenger rider manager must match that shape so the module builds and existing behaviour stays intact.

Today FamilyListCallback implements ResultCallback with a nullable list as its type argument, List<FamilyInfo>?, yet its onSuccess already takes a nullable result. That suggests ResultCallback itself makes the parameter nullable, so the extra `?` on the type argument is redundant and probably clashes with how the callback is now declared. I'll use the non-null type argument and keep the override's nullable result. Null still has to be handled: familyList stays null when result is null. When building CommonRiderInfo from commonRiders, the named argument isDefault no longer exists, so I pass the same first-item check, indexOf(item) == 0, as isContact.

The service implementation now hands openSelectCommonRider a List and a List-typed callback, and hands selectRider a non-null PassengerInfo and callback. The matching manager methods probably need new signatures too, and any null checks there become dead code. That still needs a look. Tests should pin down three things. The first mapped rider carries the flag and the others do not. A null common-rider list still arrives as an empty list. A null family result leaves familyList null.